The TenthDesignActivity screen has code that does nothing useful, and it makes the file hard to read. Some lists are created and then replaced on the very next line. A layout-params object in onCreate is built and never used. Many casts to int are applied to values that are already ints. One comment even points readers to specific line numbers. I want the activity tidied so every statement does real work, while the screen looks and behaves exactly as it does today. Sibling design screens are getting the same cleanup, so this one should match them.

In onCreate the activity picks its working list, allHotAppDataBens1. When CommonArray.allHotAppDataBens has entries it copies that shared list. Otherwise it copies the local allHotAppDataBens. In both branches the code first assigns an empty new ArrayList and then overwrites it on the next line. The comment above the branch admits this and refers to "lines 73 and 76", a reference that breaks as soon as anything above it moves. The first allocation can never be seen, so I'll drop it in both branches and rewrite the comment to describe only what the branch chooses. Both branches still make a copy, so the shuffle later in the method never reorders the shared list that other screens read.

The same pattern shows up with allApps. It is declared with a new ArrayList, but both arms of the following if/else assign it before Collections.shuffle reads it. A plain declaration is enough, and Java's definite-assignment check will confirm every path sets it. I'll keep the assignments themselves as they are, including the path through getAssestImageArray when there are more icons than apps. A bit further down there is a LinearLayout.LayoutParams named lp, built as MATCH_PARENT by WRAP_CONTENT, that nothing reads. I'll delete it. That also keeps it from being mistaken for the lp variables declared in SetLayouts and in the ImgInstall sizing.

The rest is the int casts. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are already int constants, and width * 90/100 is integer arithmetic on width. That is probably an int field, so the compiler will confirm the cast can go. The casts add noise to every density branch of SetLayouts and to the two FrameLayout params for ImgInstall in the xxhdpi and mdpi cases. Removing them doesn't change evaluation order or any result: width * 90/100 still multiplies first and divides second. I'll leave the margins, paddings, density thresholds and Log.e calls untouched, because the goal is no visible change.

I could go further and merge the five near-identical branches in SetLayouts, since they differ only in topMargin and bottomMargin percentages. That is a real refactor, though, and it risks small off-by-one changes in the density boundaries. I'd rather keep this change mechanical. The sibling screens are getting the same light treatment: dropping redundant allocations and dead params, plus clearer names. This activity should match that scope and not expand it.

Edge cases are few. The shared-list check still uses size() != 0 and the copy semantics are unchanged, so an empty shared list still falls back to a copy of the database rows. Nothing outside this class should need to change. Other classes probably don't reference the removed local lp or the discarded allocations, but a compile of the whole project will settle that.

A test can't easily watch the removed dead stores, so it should pin down the behaviour around them. Shuffling in this screen must leave CommonArray.allHotAppDataBens in its original order. When the shared list is empty, the working list must hold the database rows. On a display 1080 px wide, the view pager's layout params must still come out 972 px tall, with 216 px side padding and 32 px top and bottom padding. The trending container's top margin per density bucket should also match the current percentages of width.